The sleep report engine has drifted from the types around it. It still passes the policy's duration argument and fills the report draft using older names (sleep mode, data quality level, sleep start/end time, stable/restless minutes, timezone id, report date key). Those no longer match the report shape the rest of the app reads, such as the report mapper's use of report level and timezone. The engine needs to line up with the current draft and policy names. It also needs one shared, predictable set of rules for reading epoch stages, sample notes, noise levels and minute spans when it analyses a night.

Right now SleepReportEngine calls SleepReportPolicy.decide with a named argument recordDurationMinutes. It then builds SleepReportDraft with named fields such as sleepMode, dataQualityLevel, dataQuality, reasonCode, includeInNightTrends, sleepStartTime, sleepEndTime, sleepMinutes, stableMinutes, restlessMinutes, timezoneId and reportDateKey. The report side has moved to mode, reportLevel, qualityGrade, qualityReasonCode, includeInTrends, fellAsleepAtMillis, wokeUpAtMillis, durationMinutes, deepMinutes, lightMinutes, timezone and localSleepDate, and decide now takes recordMinutes. Named arguments that no longer exist stop the build, so the engine has to follow those names. I keep the values the same. The decision object still exposes includeInNightTrends, so only the draft-side name changes. The stable and restless metrics feed the deep and light fields. The date key is still formatted as yyyy-MM-dd with Locale.US in the default zone. I also fix the comment so it refers to timezone.

The second need is the epoch analysis. The stage inference needs small, shared rules, and I would rather not scatter them inline. I am adding file-level internal helpers instead of members of the engine class. That way they can be tested directly, and they need no injected instance. Alongside them go timing constants for the epoch pipeline: a 30 s epoch, a 180 s final-wake confirmation, onset ambiguity limits, signal TTLs and carry-forward windows. The engine probably leans on these as the epoch logic lands. I still need to check which of them the rest of the engine actually reads. I also have to confirm that SleepEpoch exposes phoneUsed, phonePlacementQuality, hasFreshMotionSignal and motionLevel with the types I expect.

Several of the rules depend on parsing notes. The sample notes are free text, so I use precompiled regexes held as top-level vals rather than rebuilding them on each call. Confidence reads a 1–3 digit percentage and clamps it to 0..100 before dividing, so 250 becomes 1.0 and no match gives null. Freshness recognises only motionFresh and noiseFresh, case-insensitive. Any other key returns null, not false, so that "unknown" stays distinct from "stale". Placement uses valueOf inside runCatching, so an unexpected name gives null instead of throwing in the middle of a report.

Stage handling has its own cases. normalizedStage trims and uppercases first, then maps the wake, deep and light synonyms and treats UNSTABLE as AWAKE. Everything else, including null, becomes UNKNOWN. isSleepLike accepts STABLE, RESTLESS and INFERRED_SLEEP. It is an extension on a nullable stage, so a missing stage is simply not sleep. hasStrongWakeEvidence treats phone use or IN_HAND_OR_MOVING placement as awake. Motion counts only when it is fresh and the level is at least 82, and a null level counts as 0.

For noise, resolveNoiseDb prefers a measured noiseDb above zero, capped at 140. If there is no measurement it falls back to fixed estimates for QUIET, NORMAL and NOISY, and otherwise returns 0 for no reading. isLowConfidenceNote returns false on blank text. It flags LOW_CONFIDENCE or RULE_BASED_FALLBACK, or the case where both noise and motion are stale; one stale signal alone is not enough. Durations are clamped so reversed spans give zero. minutesBetween floors, so 119_999 ms is 1 minute.

Tests should check that the draft fields carry the right metrics under their new names. They should also cover each helper at its boundaries: a confidence above 100 and no match, an unknown freshness key, an invalid placement name, noiseDb above 140 and the label fallbacks, null and whitespace-padded stage text, a blank note, only one stale signal, a reversed span, and the 119_999 ms flooring case.